The book like button's binding does not line up with the book details screen's view model or with the book feedback response it reads. It looks for a feedback holder and for liked/like-count getters under names that do not match what those classes provide. The button should show the book's total like count, and a click should save the user's current like state as the rating.

Today the binding reads `imageModel.feedback`, casts its held value to BookFeedbackResponse2, and uses `getLiked()` and `getLikeCount()` in two places. The first is the click handler, which passes the liked flag into `saveRating` with the "Book" tag. The second is the dirty-flag block under mask 0xC1L, which registers the holder with `r(0, …)` and turns the count into text. The view model now holds the latest feedback response in an observable holder called `ratingFeedbackData`. The response's accessors for the user's own like and the book's total likes are probably `getUserLike()` and `getTotalBookLike()`, but I still need to confirm that on the response class. Rather than add alias fields or getters to match the binding, I'll point the binding at those real names, the same ones the rest of the screen uses.

The null handling stays as it is. A click does nothing when the model, the holder or the held value is null, and a null like value is passed through unchanged. A missing count leaves the text null. The layout expression and any other binding that reads the old names probably need the same rename. A test should check that a click forwards `getUserLike()` to `saveRating`, and that a total of 12 is shown as "12".